The main screen's profile tab shows only its own profile rows. The app's personal centre page, with its configured cells, never appears under them, so anything that page provides is missing from the profile tab. That page should show under the profile rows when the profile tab is opened. It should also be told each time the user enters or leaves the tab, so that its per-visit bookkeeping (page cost tracking, for instance) reflects real visits and not the activity's life.

Today `selectTab` sets `currentTab` and toggles the visibility of `homeContent`, `storeContent` and `profileContent`. The store web page loads lazily, the first time the store tab is chosen. Nothing hosts the personal centre page, and the activity keeps no record of which tab it is leaving, so no enter or leave signal can go anywhere. The layout probably needs a `profileCenterContainer` inside the profile content. That is another file to check.

I'll keep one `PersonalTabGetterNew` as a `BaseTabWidget` field so its fragment and red-dot state live as long as the activity. In `selectTab` I'll note the previous tab before overwriting `currentTab`. Only real transitions count. Going into PROFILE from another tab adds the fragment if the container has none, then calls `onEnter`. Leaving PROFILE calls `onLeave`. Re-selecting PROFILE does nothing, so the cost tracking never sees two enters without a leave between them. Adding the fragment lazily mirrors the store page: no cells are merged or inflated until the user opens the tab. I use `commitNow` so the fragment's view exists before `onEnter` runs and before anything looks for its recycler view. Checking `findFragmentById` keeps the fragment from being added twice. After a recreation the manager may restore an older fragment instance that is not the getter's, which is worth a look.

A test should open the main screen and select PROFILE through `selectMainTab`. It should wait for the recycler view under `profileCenterContainer` to fill with the merged cells, then check the cell texts. It should also pin that switching away and back keeps a single fragment and pairs each enter with exactly one leave.